PermissionDialogFragment builds its view bindings by locating child views through an unclearly named helper, c_2.h, which lives in the com.bumptech.glide package. An image-loading library has no business being the way our dialogs find their buttons and text views. That dependency is hard to read and could break if the library changes. I want the dialog, and the other screens that use the same helper, to find child views with the standard AndroidX view-binding support. Behaviour must not change: each dialog type returns the same binding, and a missing view still fails with the same error.

Today the binding method in PermissionDialogFragment switches on the dialog type. For types 0, 1 and 2, and for the default branch, it inflates a layout: dialog_permissions_ble, dialog_privacy, dialog_permissions_read_write or dialog_permissions_picture. It then calls c_2.h(id, inflate) for btn_agree, btn_exit, tv_privacy_content and tv_privacy_title, null-checks each result, casts the root to FrameLayout, and builds one of RoundButtonPairBinding, PrivacyDialogBinding, RoundButtonHeaderBinding or RoundButtonFooterBinding. If a lookup comes back null, the code falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i2.

What I want to fix is where that lookup comes from. c_2 is imported from com.bumptech.glide, and its name says nothing about what it does. The call sites only make sense because the results are cast and null-checked like view lookups. FamilyItemBinder, PatientViewBinder and FamilyDetailsActivity use the same helper, so I am fixing all of them together rather than leaving this file inconsistent.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. The file already imports ViewBinding from that package, so this adds no new dependency. The method is what generated binding classes use, and its contract is clear: it searches the children of the given root and returns null when nothing matches. I could call inflate.findViewById directly, but that can also match the root view itself, which is not the semantics the binding code expects. I could also rewrite each branch to call the generated binding's own bind or inflate factory. That would restructure the method and risk changing which views are required or which id the error reports. A one-for-one swap keeps the control flow exactly as it is.

The main trap is argument order. c_2.h takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call has to be flipped, and a mistake would fail to compile because a View and an int cannot stand in for each other, but I will still check each one. The casts to RoundButton and TextView stay. So do the null checks, including the ones where tv_privacy_content and tv_privacy_title are only checked for presence and not passed to the binding, except in the privacy case, where the content view goes into PrivacyDialogBinding. The FrameLayout root cast and the throw paths stay as they are.

Beyond the call sites, I remove the com.bumptech.glide.c_2 import and add androidx.viewbinding.ViewBindings. The sibling files follow the same pattern: FamilyItemBinder and PatientViewBinder currently use the fully qualified com.bumptech.glide.c_2.h, and FamilyDetailsActivity imports c_2. Once every caller is converted, I should search the project for remaining references to c_2.h before deciding whether the helper can go.

A test should inflate each dialog type (0, 1, 2 and some other value) and assert that the expected binding class comes back, with non-null button fields. For type 1, it should also check that the content TextView is populated. A second check, if a test layout can be arranged, is that a layout missing one of the ids still throws a NullPointerException naming that id. That would confirm the swapped argument order and the unchanged error path.